The provider fields and parameters in MapPluginFactory are misnamed: the one called mapProvider actually holds the LocationTracker, and the one called deviceInfo holds the SplitSharedPreferences. A comment exists only to warn readers about this. Anyone tracing how MapPlugin gets its dependencies has to keep translating names in their head, which invites mistakes. The names should match the types they carry, so the code reads correctly without the warning comment. The plugin's behaviour must not change. Sibling plugin factories have the same problem and are being fixed alongside.

Right now MapPluginFactory keeps four providers. Two of them have misleading names. mapProvider is typed Provider<LocationTracker>, and deviceInfo is typed Provider<SplitSharedPreferences>. A javadoc on the field admits the mismatch rather than fixing it. The same wrong names run through the constructor, the static create, the static newInstance, and get(). So in get() a reader sees mapProvider.get() handing a LocationTracker to MapPlugin. The cause is simply that the names never tracked the types.

I'll rename them to locationTracker and sharedPreferences everywhere they appear: the fields, the constructor and create parameters, the newInstance parameters, and the get() call. Once the names are honest, the explanatory comment has no purpose, so I'll delete it instead of rewording it. Another option would be to keep the names and improve the comment, but that leaves the trap in place at every call site. Leaving the names alone but reordering things wouldn't help either.

What matters is that the argument order doesn't move. It stays analyticsTracker, gson, location tracker, shared preferences, both in create/newInstance and in the call to MapPlugin's constructor. Java resolves parameters by position, so external callers of create or newInstance keep compiling and behaving the same. analyticsTracker and gson stay as they are. I'll apply the same treatment to RESTPluginFactory, OCRPluginFactory and ContainerPluginFactory. In OCRPluginFactory, sessionManager and preferenceStore currently swap meanings, so I need to check the order of the constructor assignments carefully there.

A test should pin down wiring, not names. It should build MapPluginFactory from distinct stub providers and call get(). It should then check that MapPlugin receives the LocationTracker and SplitSharedPreferences instances in their expected positions. This guards against any accidental swap during the rename.